The "next episode" card that counts down over the player and then starts the following episode is hard to follow. The field holding the episode it will play is named as if it held season data. The float array it receives is named as if it were a list of speeds, but only its first entry is ever read, as the playback speed. The card's layout height is a bare -2. The card should read clearly to the next maintainer, with no change at all in when it appears, how it counts down, or what it plays next.

Today `NextEpisodeCard` keeps the result of its lookup in a public `Episode seasonData`. `updateCountdown` checks whether it is null to decide whether to start another lookup; it starts one only when none is loading and `retries` is below 2. `playNext` bails out when it is null, and otherwise reads `season` and `number` from it to open the player. The object is one episode, the one that follows the current one, so `seasonData` misleads. Anyone reading `playNext` has to check the type to see that it is not a season listing. The header comment repeats the misleading name.

The `float[] speeds` parameter and field are read in one place only: `speeds[0]` is passed to `showPlayerScreen` as the playback speed. The plural suggests a list of options to choose from. It is probably a one-element holder shared with the player, so the card sees whatever speed is current when the countdown ends. I am keeping it an array and not turning it into a plain `float` captured at construction. That would be the obvious simplification, but it could freeze a stale speed, and I don't want any behaviour change here. So I am renaming it to `speedSlot`, which says "a slot holding the current speed", and updating the comment in `playNext` to match. Likewise `seasonData` becomes `nextEpisode`.

The card's `FrameLayout.LayoutParams` uses -2 for its height. That is `WRAP_CONTENT`, and I am writing it as `ViewGroup.LayoutParams.WRAP_CONTENT` with the needed import. This matches the same cleanup going on in `MainActivity` and `FeaturedCard`, where bare -1 and -2 are being replaced. The other way the code suggests is `FeaturedCard`'s old habit of adding a comment explaining what -1 and -2 mean. That comment is itself being dropped in favour of the named constants, so I am following the constants route. The width computation, the gravity and the margins stay exactly as they are.

Because `seasonData` and `speeds` are public fields, anything else in the project that reads them by name would stop compiling. I still need to search for other uses and update them. The constructor's positional signature does not change, so callers constructing the card should need nothing. Renaming a local parameter does not affect callers. The edge cases I must keep intact are all in the unchanged logic. `playNext` still returns early when `finished` is set, when the activity's `videoView` is no longer this card's video, or when there is no next episode. `finished` is still set before `stopPlayback`, so a second call does nothing.

A test should pin down that behaviour survives the rename. With `nextEpisode` null, `playNext` must not stop playback or open the player. With it set, `showPlayerScreen` must receive `nextEpisode.season`, `nextEpisode.number` and the current value of `speedSlot[0]`. Changing the array entry after construction and seeing the new value used would confirm the slot semantics. The test should also check that a second call is ignored, and that the card's layout height is still `WRAP_CONTENT`.